A first-time Telegram sign-in currently ends up with a profile whose nickname is the Telegram id (for example "tg-42"). The player then skips the required setup and lands straight in the app. A new account should instead stay without a profile until the player saves one. The app should show the pre-first-game setup screen.

Today a brand-new Telegram account comes back from the return flow with a profile already set, and its nickname is just the Telegram id. The tests pin this: the activity test waits for `profile != null` and expects the nickname "tg-42", and the screen test expects the main screen with "Сменить пространство". That hides the required-data setup before the first game. I want the state to say plainly that the profile lookup has finished and that no profile exists yet. So the tests wait on a `profileResolved` flag rather than on a non-null profile, because a null profile alone cannot tell "still loading" from "really absent".

In the activity test, the condition becomes authenticated plus resolved, then asserts `profile` is null, which needs `assertNull` imported. The view-model test gets the same change. The screen test should poll for the setup prompt text. The parts that produce the state, probably the auth flow and the view model, also need a look so they stop creating a placeholder profile.